The "ask for lowest price succeeded" screen, like several others in the app, calls the list-adapter, click-listener, Rx and logging libraries through short, unclear names such as `b_2`, `b`, `a`, `e` and `c`. That makes the screen hard to read. It also ties it to those particular names instead of the libraries' documented public API. I want this screen to call the libraries by their real class and method names. Its behaviour must stay exactly the same: the related-car list, both click targets, the SMS notification and its logging. The code should then be understandable and maintainable alongside the sibling screens being cleaned up the same way.

Today the activity builds a `RelateCarAdapter` with no data in `setupRecyclerView`. It attaches a touch listener of type `b` that overrides `c` and `e`, reads items through `adapter.e()` / `mAdapter.e()`, and fills the list in `initView` with `mAdapter.a(relateCars)`. The SMS call chains `.a(...)`, `.a(bindToLifecycle())`, `.b(new RxSubscribe...)`, and logging goes through `com.socks.a.a_2.a(...)`. None of these names says what it does. The comments even have to talk about "mAdapter.a". The fix is to name the real types: `BaseQuickAdapter` and `OnItemClickListener` from the adapter library, `setNewData` and `getData` on the adapter, `compose` and `subscribe` on the observable, and `KLog` for logging.

The two overridden callbacks need the most care. By their bodies, `c` is the child-view click: it calls super and opens `LowestPricesActivity` with `CARSERIES_ID` and `PARAM_NAME`. `e` is the whole-row click: it opens `CarSeriesActivity` through `CommonUtil.jump` with an `id` extra. So `c` maps to `onItemChildClick` and `e` to `onSimpleItemClick`. If I swapped them the screen would still compile but route taps to the wrong page, so I match the mapping against the sibling screens. `FindCarFragment` and `AgencyPromotionListActivity` are making the same change, and their row-click handlers become `onSimpleItemClick`. I keep the `super` call in the child handler. I also keep the quirk that one handler reads from the `adapter` parameter and the other from the `mAdapter` field, since I am not changing behaviour here.

I could leave the calls as they are and only rename imports, or wrap them in local helpers. Neither removes the unclear method names, and helpers would add indirection the other screens don't have. The real approach is to call the libraries' public names directly, which is what the sibling files do with `compose(bindToLifecycle())` and `subscribe`. For logging, `FindCarFragment` moves to `KLog.d`. Here the calls become `KLog.a((Object) message)` and `KLog.a()`. I still need to check that `KLog` really exposes a method named `a` with those signatures, because the sibling file uses `d` and this might not compile.

Edge cases stay as they are. `setupRecyclerView` must still run before `setNewData`, because it creates `mAdapter`, so I update the two comments to name `setNewData`. `relateCars` may be null if the extra is missing. That value goes straight into `setNewData`, so how the adapter handles null still deserves a look. The SMS request is still sent only when `agencyIds` is non-null and non-empty. Phone and type id are passed on exactly as read, and `bindToLifecycle` still guards delivery after the activity is gone. The cast of list items to `AskPriceResp.RelateCar` rests on the same assumption about "PARAM_RELATE_CARS".

Every other screen that uses these libraries has to move in step, because the imports change package. I also need to check whether any remaining file still imports the old `com.chad.library.a...` or `com.socks.a...` paths. Those would break once the dependencies are referenced by their real packages.

A test should pin down the routing. Tapping a row should open `CarSeriesActivity` with `id` set to the car's type id. Tapping a child view should open `LowestPricesActivity` with `CARSERIES_ID` and `PARAM_NAME`. The list should show the parcelled related cars. The SMS notify call should happen when dealer ids are present and not when the array is null or empty.